While a cast session is active, play, pause and other player actions sent from the station controls still go to the local player service. The phone then plays locally instead of controlling the cast receiver. Podcast clicks already go to the cast session, and station actions should do the same while casting.

Today EventBus.post always builds an Intent for PLAYER_SERVICE with the action as EXTRA_ACTION, plus extra handling for Play to start the current station's stream. It never checks whether a cast session is active, so the local service acts on station actions even when the user expects the Chromecast to. The podcast click path already sends to CastManager.updateState, so I route through that same entry point rather than adding cast handling inside the service. Putting the check at the top of post means every caller gets it, and the flag stays unread as before.

When isCasting() is true I hand the action to CastManager.updateState and return early, so no intent is sent. I still need to look at how isCasting decides and at what updateState does for each PlayerAction. A test should pin down that Play while casting loads the current station on the receiver, with the right content id and metadata, and that nothing reaches the local service.